The Google Pay button binding does not compile. It imports a ViewBinding interface from a package that does not exist. It also has no bind method and no constructor, yet the checkout screen binding calls it to wrap the included googlePayButton view. It should follow the standard AndroidX ViewBinding contract like the other bindings.

Right now BuyWithGooglepayButtonBinding imports ViewBinding from an unresolved `binding` package. It only holds a private RelativeLayout rootView with a getRoot accessor, and nothing ever assigns that field. ActivityCheckoutBinding finds the googlePayButton child and passes it to BuyWithGooglepayButtonBinding.bind. That call has nothing to resolve to. The sibling bindings are also moving onto androidx.viewbinding.ViewBinding and ViewBindings, so this class should use the same interface.

The button layout has no required children, so bind needs no findChildViewById lookups and no missingId block. It null-checks the incoming View, throws NullPointerException("rootView") if the view is null, casts the view to RelativeLayout, and hands it to a private constructor that stores it. Keeping the constructor private means bind is the only way in. If the included root is not a RelativeLayout, the cast fails with ClassCastException, which is acceptable. A test should bind a RelativeLayout and check that getRoot returns the same instance. It should also check that passing null throws.